The sheet body that follows expansion progress no longer compiles. Its layout helpers, FillElement and SizeKt, now live in package q rather than the androidx.compose.foundation.layout path it imports, and the empty-slot sentinel j0.k_2.a is no longer typed as j0.r0_2. It should build again without any change in behaviour.

WatchlistSheetContent imports FillElement and SizeKt from androidx.compose.foundation.layout, and those imports no longer resolve, because the same helpers now sit in package q. The other UI files using them, such as FundDetailSections and ChatUiKt, are moving to q as well. In the remembered-wrapper block, the code reads the slot with $composer.M() and stores j0.k_2.a in a local typed j0.r0_2. That declared type no longer matches the sentinel. The comparison only checks whether the slot is still empty, so typing the local as Object is enough. It avoids tying this file to whatever concrete type the sentinel now has.

I keep the rest the same. The wrapper is still rebuilt only when onCommit changes or the slot is empty, so SheetBody gets the same instance across recompositions. The second wrapper follows the same pattern. Other files with the same sentinel declaration need the same retyping, which is why I'm doing them together. A test should check that SheetBody gets an identical onCommit wrapper across recompositions while onCommit is unchanged, and a new one when it changes.